Scanning a scale (weighed-goods) barcode on the stock-count screen before a count has been started isn't covered by any test. The screen should refuse the scan and tell the user to start a count first, and that refusal needs to stay pinned as the screen changes.

The existing tests in KcPdActivityTest drive the count through Till and Shop: they seed products, scan, submit through CheckPdDialog, and then check the pd state and the stock. None of them checks a scale barcode, one carrying the 20 prefix and the goods code 19023, scanned into a KcPdActivity where no count has been started. That path probably differs from a plain barcode scan because the goods code has to be parsed out before the product lookup. So I want to prove that the "no count started" guard still fires for it, rather than the scan being added to some implicit count or dropped with no message.

The cheapest way to check this is a new test. It seeds product 19023 with Till.seedProduct, builds the activity with Robolectric, scans "2019023004908" through the existing scan helper, and asserts on ShadowToast.getTextOfLatestToast(). Checking the toast text "请先发起盘点!" fixes both that the scan was rejected and what the user is told. That means importing ShadowToast. Whether the guard runs before or after the scale parsing still needs a look in the activity.